When the native load or show call in the combo custom adapter throws an exception or fails to link, the error is swallowed. The caller never hears back, so a load or show request simply hangs without a callback. The adapter should instead report a failure to the right listener, so that mediation can move on to the next instance.

Right now the load path wraps nativeLoadAd in a try block whose Exception catch is empty. The UnsatisfiedLinkError catch only prints a stack trace. The show path around nativeShowLoadedAd behaves the same way. In both cases no listener is told anything. A missing native library or an exception thrown by the native side therefore leaves the ad stuck in a pending state. For loads, I will add a small private static helper that picks the listener by adType. It uses interstitialAdListenerMap for Interstitial and rewardedVideoAdListenerMap for Incentivized, then calls onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL and code 1039.

The helper catches any exception itself. That covers a missing map entry, which would otherwise throw a NullPointerException from inside a catch block. Other ad types are ignored. For shows, the existing AdShowFailed method already takes adType, instanceId and a code, so I'll reuse it with code 0 rather than write a second helper. A test should force both the exception and the link-error paths for load and show. It should check that exactly one failure callback reaches the matching listener, and that a missing listener doesn't crash.